The search screen matches the query against each item's title using the current text normalization. It should instead match against the item's name, with diacritical marks stripped from both the query and the name, so a query typed without accents still finds accented names. Poster loading on the result cards goes through a project-specific request builder and scale type. Cards should load through Coil's own request builder and scale, keeping today's behaviour: live items fit, others fill, no crossfade, and the same card listener. Other screens should move the same way.

Today a query is run through `TextNormalizer.normalize`, lower-cased and trimmed. If the result is empty, the results, selection, mode and "vacio" text are cleared at once, with no debounce. Otherwise, after `delayMs`, `allResults` is filtered on the IO dispatcher by comparing the normalized, lower-cased `title` with that needle. I want the comparison to run on `name` and use the mark-stripping normalization on both sides, so the query and the item text go through the same transform. The whitespace-only path, the skipped IO dispatch for an empty index, and the lifecycle STARTED check should all stay as they are. There is a related search helper that takes the owner screen and filters `owner.allResults` with the same rule. To keep behaviour in one place, I'm making `results` non-private, probably so that loader code outside the class can assign it the way `allResults` and `selectedResult` already allow.

For the card images, the current code builds an `app.core.RequestBuilder`, assigns `data`, `scale` and `listener` as properties, and maps to `ImageScale`. I'll use `coil.request.ImageRequest.Builder` with its fluent calls and `coil.size.Scale` directly, rather than keep a wrapper that copies Coil's API in a different shape. The URL guard (only http-prefixed), the dpToPx size of 261 by 391, FIT for live and FILL otherwise, crossfade 0 and `CardImageListener(card, 7)` all carry over unchanged. The series detail screen, the poster carousel and the view helpers build requests the same way and need the same switch. Some of them still pass `ImageScale` values, so I'll need to check that each one ends up with a type Coil's `scale` accepts.

A test should check that an accented name matches an unaccented query and the reverse. It should also check that matching uses `name` and not `title`, that a whitespace-only query clears results without waiting, and that an empty index shows no "no results" text.